Map loading in Screen can come back with corrupt tile data or wrong tile image names. This happens on devices whose resource streams hand over fewer bytes per read call than were asked for. Map parsing should always get the full tile grid and name strings, and should release the stream after loading.

Right now Screen reads the tile array, sized mapSize[0] * mapSize[1], with a plain stream.read. It reads each length-prefixed tile name the same way. InputStream.read may return after filling only part of the buffer. A large tile grid is the likely case for that, so the rest of the array stays zero. Worse, the stream is then out of step, and the following readShort for tileCount and readByte for the name lengths parse garbage. The stream is also never closed on the success path.

readFully already exists on the stream being used here, since readByte and readShort are called on it. It loops until the buffer is full or throws EOFException, which is an IOException and is already caught. So I use it in place of writing my own read loop. I close the stream just before returning tiles. The error path still only prints the stack trace and does not close; that probably deserves a look.

A test should feed a stream that returns one byte per read. Both the tile bytes and the names should still come out intact.